In the data view, the row header and the row data area come out with their heights swapped. The header row is sized to the full content height, and the data row is squeezed to a fixed 30 pixels. Each area should get its intended height so the table lays out and reads correctly.

Right now rowData is sized to the column width times the number of attribute names, with a height of 30. rowHeader gets the same width but takes the computed `height` value, the same one each cell's dimension style receives. I think the two height arguments were simply crossed. The header should be the fixed 30-pixel strip. The data row should take `height`, which is probably larger when a tall column such as an image column is present. The nearby comment's example of 30 + 90 = 120 pixels fits a 30-pixel header over a taller data area.

The fix is to swap the two height arguments and leave the width expression untouched for both. The width still comes from the first RowCell in rowHeader's cell list. An empty name list therefore gives a width of zero, and an empty cell list would probably fail on `get(0)`, but neither behaviour changes here. A test should build a view with and without an image column, then check that rowHeader's height is 30 and rowData's height equals the computed `height`.